The crop screens call the helper FreeCropView.a() to decide whether the cut keeps the area inside or outside the drawn outline. The name says nothing about what the call does, so readers of the crop code have to look it up each time. Both crop activities should state plainly what they call. The cut results must not change.

Right now FreeCropView has a static method a() that does nothing but return closePath(). CutBG calls a() in four places, and so does CutActivity. In each spot the boolean it returns is stored in cutInside, printed, and handed to the bitmap builder: makeCutBitmap in CutBG and buildCutBitmap in CutActivity. A comment in CutActivity already explains that this value picks between keeping the inside of the outline and keeping the outside. The wrapper adds only a layer of indirection, and its name hides the meaning.

I prefer to remove a() and have callers use closePath() directly. The other choice is renaming the wrapper, but that would keep two entry points to the same logic for no reason. Since a() only forwards, the result is the same and the behaviour of the done button and the other call paths stays put. Every call site has to switch in the same step, or the build fails once a() is gone. That covers all four in CutBG and all four in CutActivity, and I will update the CutActivity comment to name closePath(). I still need to search the project for other callers of a(). A useful check is that cropping with an outline gives the same inside or outside result as before.